When a player opens the user center and closes it before its account-status query returns, the center misbehaves. Its loading dialog can stay on screen after the activity is gone. When the reply arrives late, the center still fills in its views (for a guest, the bind view) on an activity that no longer exists. Closing the center should dismiss the dialog straight away, and any late reply should be ignored, so nothing is left behind.

On creation, the user center probably shows a loading dialog and starts a query for the current user's status. When the answer arrives, it dismisses the dialog and inflates the view that fits the account, such as the guest bind view or the phone account-manage view. Nothing in that flow appears to check whether the activity is still alive. So an early close probably leaks the dialog's window, and the late callback still builds views on a destroyed activity.

I plan to do two things. The activity dismisses its dialog when it is destroyed, and the reply handler returns early if the activity is finishing or destroyed. I considered cancelling the request itself, but I still need to check whether the network layer supports cancellation. A lifecycle guard at the point where the result is applied covers both a reply that is already in flight and one that has been queued on the main looper. The guard has to cover every branch that touches the UI, including error and toast paths, not only the guest branch. Dismissing a dialog that was never shown, or was already dismissed, must not throw.

The test logs in as a guest and calls showUserCenter. It holds the test server's monitor so the query cannot finish, then takes the started activity through setup, pause, stop and destroy. It first asserts that the latest dialog is no longer showing. After the monitor is released, it waits briefly, idles the main looper, and asserts that no rn_guest_user_center_bind_view was ever added to the destroyed activity.